The Autoplay test reaches the Settings link through a hard-coded view id and clicks it directly, so it never checks what the user actually sees. The test should tap the "Settings" link by its visible text, the way the other screen tests now do. It should also fail if the game count in the description shows a raw format placeholder instead of readable words.

Right now listsTheAutoplayAndOpensItsDetail awaits R.id.txtSettings, keeps the TextView, and calls performClick on it. That proves a view with that id exists. It does not prove the user sees a "Settings" label. The other tests are moving to a shared tap(root, label) that finds the text under a view root, and the old per-class tap(ViewGroup) copies are being dropped. So I keep the await on txtSettings only as a "screen loaded" barrier and tap "Settings" under the window's decor view. That also brings along the main-looper idle the shared helper probably does, which handles ButterKnife's debounce.

The description check currently only asserts that the price amount appears in it. I also want to pin down that the game count renders as words: it should contain " Game" and no "%". That catches an unformatted plural or format string leaking onto the screen. The next-started-activity assertion against AutoplayActivity2 stays the same.